Format mode in the journal editor has no working path from a background gesture to the saved page. The paper's pattern, placement and colour should be editable as a draft while the mode is on. A pinch or pan on the paper should move and scale the pattern live. Nothing should touch the page until the user confirms, and then the page should take the chosen pattern and transform and start saving. Without this, background edits are lost, or they leak into the page before the user decides. Either way, confirming or backing out of the mode is meaningless.

Today the edit screen passes a literal `false` wherever a "format mode is active" flag is expected: to the back handler, to the element-selection action and to the canvas tap action. So taps and Back never treat format mode as a state of their own. The action that takes a new background transform from a gesture is private to its file. It also types the tool name as `MutableState<String>`, while the rest of the editor keeps the active tool as a nullable `MutableState<String?>`. So it cannot be bound to the screen's real tool state or reached from a test.

I want the paper edited through drafts held by the screen and keyed on `page.id`: a draft background type, a nullable draft transform, a draft colour role, and a flag for whether a background transform is in progress. Entering format mode seeds the drafts from the page's effective values. It also commits any text being edited, drops the selection, and sets the tool to FORMAT. If the surface is no longer active it returns early. Picking a pattern only takes effect while the tool really is FORMAT.

I keep the gesture in drafts instead of writing each pinch frame into the page. Writing per frame would flood the undo history, and cancelling would have nothing left to restore. Only confirmation writes the drafts into the page, returns the tool to NONE and starts a save. To wire this up, the update action has to become internal with the nullable tool type, and the screen's format-mode flag has to be computed from the active tool rather than hard-coded.

The test should go end to end through the real pieces. It enters format mode through the toolbar action and picks DOT_GRID. It then runs a pinch through start, local update and finish: a centroid, a pan of 100 on x and a zoom of 2. After that it confirms. The confirm should use a scope that is already cancelled, so the launched save never runs, and the test checks state only. It should pin down four things. The page's background type becomes DOT_GRID, and its transform equals scale 2 with offsetX 100. The tool name goes back to NONE, and the saving flag is set. This shows that the draft survives the gesture finishing and reaches the page only on confirm.